OnboardingAction is meant to cover the onboarding flow: advancing the adoption wizard, launching the sponsorship coroutine and launching SuspendActionContinuation. It also carries an unrelated fourth job, refreshing a k1.b_2 registry holder, which has its own constructor and reuses Object-typed fields for other types. That makes the class harder to read and its casts harder to trust. The class should handle only the onboarding kinds. Any code that still needs the holder refresh must keep exactly the same behaviour, without routing through this action.

Right now `a()` switches on `kind`. Kinds 0 and 1 have their own constructors. Kinds 2 and 3 come through the general constructor and break out to the final `return Unit.INSTANCE`. Everything else lands in `default`, which is really kind 4. That branch casts `source` to `k1.b_2`, `scope` to `k1.i_2`, `state` to `k1.e_2`, `extra` to a String and `thirdState` to an `Object[]`. A dedicated constructor sets `kind = 4` and puts those values into fields whose names mean something else entirely. The class comment admits the fields are Object only because each kind stores different types there.

Kind 4 has nothing to do with onboarding, so I want to take it out of this class. That means deleting the `default` branch and the kind 4 constructor, and trimming the two doc comments that list kind 4. I considered keeping it and only giving the fields better names. That would still leave one class doing two unrelated jobs, and the casts in `a()` would still depend on which constructor was called. Cutting it out removes that coupling for this kind.

Whatever still constructs `OnboardingAction` with a `k1.b_2` needs a look. Those call sites will stop compiling, and they have to switch to something that keeps the same logic. The current logic works like this. `changed` is true when the registry reference differs from `holder.e` or the key differs from `holder.f`. Each differing field gets updated. `d`, `g` and `h` (saver, value, inputs) are overwritten on every call. If `holder.i` is non-null and something changed, the entry's `A()` is called, `i` is cleared, and `holder.c()` re-registers.

One edge case: the general constructor takes `kind` from its caller. With no `default` branch, an unexpected kind such as 4 passed through that path no longer does a holder update. It skips all cases and returns `Unit.INSTANCE` without doing anything. I should check that no caller relies on that. With the enclosing `return` after the switch, the method still compiles and still returns.

For tests, kinds 0 through 3 should behave as before, especially the sponsorship and `SuspendActionContinuation` launches that reach the final return. Wherever the holder logic ends up, a test should pin these cases:
- Same registry with a new key re-registers.
- Same registry and same key does not.
- A new registry with the same key does re-register.
- Saver, value and inputs are replaced even when nothing changed.
- With a null `holder.i`, no re-registration happens.